In the download-complete handler of MaxTApplication, the local intent that opens a finished APK for installation has an unclear, cryptic name. It should get a descriptive name so anyone maintaining the auto-install path can read it at a glance. Behaviour must stay exactly the same.

When a download finishes, the handler shows a toast. If the media type is "application/vnd.android.package-archive", it builds an ACTION_VIEW intent from the download's mLocalUri and mMediaType, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The intent variable is named intent_a. That name says nothing about its purpose, and the underscore suffix hints at other intents that do not exist in this branch. Calling it installIntent states what it is for. This is a pure rename. The data, type, flags and startActivity call stay identical, so there is no runtime change and no new edge case.

The toast's format string is empty, so its arguments are ignored. That is a separate issue, and I'm leaving it alone rather than mixing a behavioural fix into a rename. Because the variable is block-local, nothing else in the file needs updating. A test would only need to confirm that a completed APK download still fires an ACTION_VIEW intent with the right URI, MIME type and NEW_TASK flag.